The app's dependency component names many of its provider fields after the wrong thing or not at all. The holder named for settings serves the database key, the one named for power serves the database, the one named for preferences serves the automation DAO, and several others are just numbered. The boot receiver's fields are misnamed the same way, and the script launcher type has an unclear name. Anyone wiring a new consumer can easily fetch the wrong binding and get a ClassCastException at runtime. Every name should describe what it actually provides, with no change in behaviour.

Today `AppComponent` builds each holder as a `DoubleCheck` or `SingleCheck` around a `DependencyProvider` keyed by an integer, and the switch in `DependencyProvider` decides what each index produces. The names do not follow that mapping. `settingsProvider` is index 2, which `DependencyProvider` casts to `DatabaseKeyProvider`. `powerProvider` is index 1, cast everywhere to `AppDatabase`. `preferencesProvider` is index 0, the automation DAO. `repositoryProvider` yields a `Rescheduler`, and `scriptRepositoryProvider` yields the script DAO. A comment in the constructor warns that the first three names do not match their indices, and that the casts in `injectBootReceiver` depend on those exact pairings. Many other holders have no name at all: `provider6`, `provider22` through `provider25`, and others up to `provider34`.

The root cause is purely naming. Nothing is wired wrongly, but the names invite wrong wiring. In `createLauncher` I can read off what the numbered ones are, because the casts say so: `provider22` is a `WidgetUpdater`, 23 a `ShortcutHelper`, 24 a `NotificationHelper`, and `provider6` the `AppCoordinator`. For the rest I go by what the corresponding cases in `DependencyProvider` build, and name them `categoryRepositoryProvider`, `customThemeRepositoryProvider`, `presetRepositoryProvider`, `logRepositoryProvider`, `themePreferencesProvider`, `idGeneratorProvider` and `clipboardHelperProvider`. `provider26` stays as it is, since its role is still unclear to me and a guessed name would be worse than a neutral one. The same goes for `DeviceBootReceiver`. Its `workScheduler` holds a `Rescheduler`, `settingsRepository` holds the launcher, and `settingsStore` holds a `StorageManager`. These become `rescheduler`, `launcher` and `storageManager`. `TaskRunner2` becomes `ScriptLauncher`.

I could renumber the indices so the old field names fit, but that would touch every case in the `DependencyProvider` switch. It would also risk breaking construction order, which matters because `DoubleCheck` captures the holders and some are created before others they depend on. Renaming the fields keeps every index, every holder kind and every initialization order exactly as they are. The constructor keeps assigning the same indices in the same sequence, and only the left-hand names change. With the names now honest, the warning comment about mismatched pairings is no longer needed, so I drop it. The comment explaining that `ClassCastException` catches a holder bound to the wrong index stays.

Several other places read these fields, and each must change in step:
- every `appComponent.powerProvider`, `settingsProvider`, `preferencesProvider` and `repositoryProvider` reference in `DependencyProvider`;
- the worker assisted factory, which builds `AutomationWorker` and `EventAutomationWorker`; its unclear class name `xq0` becomes `AssistedWorkerFactory` while I am there;
- `DeviceBootReceiver`, which can also drop the redundant cast through `ApplicationComponentProvider`, and the unused `Dispatchers.INSTANCE` read still needs a look before I remove it;
- the Robolectric `ScreensTest`, which reads `scriptRepositoryProvider` and `powerProvider`.

`getScriptRepositoryProvider` is an override, so the interface that declares it has to be renamed to `getScriptDaoProvider` too, along with any callers. `ScriptLauncher` needs its own class file renamed, and its users probably include more than the workers and the receiver, so I will search for every reference to `TaskRunner2`.

Edge cases are few because behaviour must not move. `createLauncher` still calls `Objects.requireNonNull` on the package name before reading any holder, and still returns a fresh launcher on each call rather than a cached one. The automation and event worker holders stay single-checked at indices 20 and 21.

Tests should pin down that the rename changed nothing observable. Injecting a `DeviceBootReceiver` should fill every field with an instance of its declared type. Each worker kind from the assisted factory should construct without a `ClassCastException`. The existing `ScreensTest` scenarios, such as the backup import through the app database holder, should still pass using the new accessor names.